The shared static fields on BaseScreen have names that say nothing about what they hold. fontHolder holds the soft-key tile strip from key.png. imageLoader holds a music player. primaryImage and secondaryImage hold the scroll bar images. stateZero and stateOne are the left and right soft-key frame indices. multiplier accumulates through script command 9. spriteTable and scriptTable are the menu and loading screens. Every screen that reads these is hard to follow. I want them named for what they are, with no change in behaviour.

BaseScreen exposes shared statics that every screen reads. GameScreen loads /key.png into a 40×20 TileSet stored in fontHolder, and both GameScreen and PagedListScreen use that tile set to draw the soft-key icons at the bottom corners, picking the frame with stateZero or stateOne. secondaryTiles holds /slot.png, the 17×17 item-slot frames drawn in Inventory and PagedListScreen. primaryImage (/bar.png) is the clipped 42 px scroll track and secondaryImage (/bar1.png) is the thumb placed over it. spriteTable is a MenuScreen and scriptTable is a LoadingScreen, drawn when sceneState is below zero or equal to zero. imageLoader is typed as MusicPlayer, so its name is plainly wrong. multiplier is documented as the value script command 9 adds to, and I read it as skill points, though that reading is probably worth a second look at its consumers.

I rename each field for its role: softKeyTiles, slotTiles, scrollTrack, scrollThumb, leftKeyFrame and rightKeyFrame, menuScreen and loadingScreen, musicPlayer, and skillPoints. I rename rather than wrap the fields in accessors because every caller already reads them as plain statics, so a rename touches the fewest lines. Types and initial values stay exactly the same: 0 and 1 for the frames, 1 for skillPoints, and new instances for the two screens. Every reference has to move along with the fields. That means GameScreen, PagedListScreen and Inventory, plus any other subclass or the script dispatcher that uses multiplier or imageLoader. There is no behaviour to test beyond a clean compile and the menus, inventory and scroll bar rendering the same as they do now.